The one-time-code registration step crashes or can't be restored when the device rotates or the app is restored after process death. The fragment only receives the first step's credentials through its constructor. It should survive re-creation by the system and keep those credentials.

Today RegistrationOtpFragment takes RegistrationCreds as a constructor parameter and keeps it in a property. It has no no-argument constructor. When the FragmentManager re-creates the fragment after a configuration change or a restore, it uses reflection on an empty constructor, so that instantiation probably fails. Even if it succeeded, the credentials would be gone. The fix is to put the credentials into the fragment's arguments Bundle, which the framework saves and restores. I'm making the primary constructor empty and keeping a secondary constructor that takes RegistrationCreds, so existing callers compile unchanged. That is lighter than introducing a newInstance factory. The registrationCreds property becomes a getter that reads from requireArguments().

To go in a Bundle, RegistrationCreds has to implement java.io.Serializable. Its fields also need to be serializable, which I should check. Parcelable would be faster, but Serializable needs fewer changes. Because the getter casts the value, a missing key would throw, so every creation path has to use the credential constructor. A test should re-create the fragment, for example with FragmentScenario.recreate(), and confirm that emailId and deviceName survive.